The A/B test Retrofit factory builds its call factory and Gson converter through unclear single-letter factory methods (`d()`, `e(gson)`). These names are unreadable and don't match the factories' normal `create()` API. The factory should use the standard, readable creation calls so the code is clear and consistent.

Today `ABTestRetrofitFactory` lazily sets up `rawCallFactory` with double-checked locking on the class, calling `UrlConnectionCallFactory.d()`. When it builds the `Retrofit`, it picks the converter with `GsonConverterFactory.d()` if no `gson` is given and `GsonConverterFactory.e(gson)` otherwise. It is unclear what `d` and `e` mean. The conventional entry points on these factories are `create()` and `create(Gson)`, and callers reading this code expect those names. I will switch both call sites to `create()` / `create(gson)`. The null check on `gson`, the locking, and the `getDefaultCallFactory()` fallback stay as they are.

This only holds if `UrlConnectionCallFactory` and `GsonConverterFactory` actually expose `create` methods with the same behaviour. Those classes probably change alongside this one, and I still need to check them and any other callers of `d`/`e`. A test should build a Retrofit both with and without a `Gson` instance and confirm that the call factory and converter are present.